Several UI helpers, such as the focus-clearing handler in the channel screen, hold their Compose state through an unclear type named `m0.c1_2` and not through the public Compose `MutableState` interface. Callers and readers can't tell what these fields are. The state references should use the standard Compose state type, so the code reads clearly and compiles against the public API.

ResetAndCloseHandler takes a FocusManager, a state object and a mode int. It stores the state in a field typed as `m0.c1_2`, an unclear name that says nothing about what it holds. PointerDragHandler builds a ResetAndCloseHandler and passes in its own dragState, which has the same type. The same pattern shows up in ConditionalValueSetter, ToggleThenRunAction, SearchResetAction, TabSelectAction, CategorySelectAction, StateResetAction and StateUpdater. Each of them calls getValue/setValue on the state, which is the shape of Compose's MutableState.

I'll retype the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import. I'll use the raw interface, not a generic, because the stored values vary and the Java callers are raw too. This only works if every producer and consumer changes together, so I'll update PointerDragHandler, its cast in the default branch, and the Kotlin CategoryChannelsContent (MutableState<*>). Other callers still need checking for leftover `m0.c1_2`. A compile check plus a test that the handler still resets the state in each mode would cover it.